The FilterCheckboxesBinding inflate overloads take a boolean called root, but it is really the attach-to-parent choice. Readers confuse it with the root view. The name and the Javadoc should describe its purpose. This matches the renaming of misleading binding parameters elsewhere, such as obj, i, id and flags, so the generated-style bindings read consistently. Behaviour must stay the same.

Today both inflate overloads in FilterCheckboxesBinding take a boolean named root. The three-argument form calls DataBindingUtil.getDefaultComponent() without using its result, then forwards to the four-argument form with a null component. The four-argument form passes root to ViewDataBinding.inflateInternal in the attach-to-parent position and casts the result to FilterCheckboxesBinding. In these bindings root usually means the inflated View, as in the constructors now using bindingComponent, root and localFieldCount. A boolean with the same name misleads. I'll rename it to attachToParent in both overloads and in the Javadoc sentence that refers to it. That seems clearer than reusing Android's attachToRoot wording, because the Javadoc already speaks of an attach-to-parent choice.

This is a pure rename. Positional Java callers don't care about parameter names, so nothing breaks. The unused getDefaultComponent call and the null forward stay as they are. I'm deliberately not touching them, because this change is about names only. The other binding classes get the same treatment in the same pass. A test could inflate with both true and false against a parent and check that the view is attached only when the flag is true, confirming that forwarding is unchanged.